Each forecast screen's help dialog attaches its own near-identical click listener to the help image (MunicipioHelpDialogListener, PlayasHelpListener, MunicipioHelpListener). The help images should all respond to taps through one shared listener in es.qualevex.listeners, so the behaviour stays consistent and lives in one place.

In NewPrediccionMunicipioActivity the help menu opens a dialog, finds imageView1, sets the ayuda_prediccion_listado drawable and attaches a MunicipioHelpDialogListener built from the activity and the dialog. The beaches screen uses PlayasHelpListener and NewPrediccionActivity uses MunicipioHelpListener. All three take the same (this, dialog) arguments, so they are probably doing the same job, most likely closing the dialog on tap. Keeping separate classes invites drift between the screens.

I use AyudaClickListener from es.qualevex.listeners, next to the existing FavoriteClickListener, with the same constructor shape, and I import it in each activity. The drawable and the dialog.show() call stay as they are. I still need to check that the old listeners did nothing screen-specific before I drop them, and that no other screen uses them. A test should tap the help image on each screen and confirm the dialog reacts the same way it did before.